The network payloads between client and server are built and read with bare magic numbers. Cast actions are the literals 0 through 3. Effect kinds such as ring, sphere, wave, beam, shake and the cast pose are raw bytes like 2, 3, 1, 4, 5 and 7. The sphere styles and the sync flag bits are unexplained floats and bit values. Reading any call site means cross-referencing the client renderer to learn what a number means, and a mismatch between the sender and the handler is easy to introduce. The wanted outcome is that every send site says what it means by name, with behaviour unchanged.

At present the power dispatch in ForceManager switches on the raw action byte. Zero starts the power and gives the "not sensitive" denial when the player has no Force. One stops it, but only when data.active matches the released power. Two and three nudge the grip distance by one block, clamped to 2..16. castPose sends effect kind 7. The deflect flash sends kind 3 with a second float of 3.0. The respawn-style burst sends kind 2 as a ring. The sync code builds its flag byte from 1, 2 and 4, with a comment explaining the bits. The same kind of literals appear in BodyPowers, TelekinesisPowers and the client's ForceInput, which sends (byte) 0 and (byte) 1 on press and release.

The real issue is that the payload classes define the protocol, yet the meaning of each number lives only in the handlers and in scattered comments. I want the names to sit on the payload types themselves. CastPayload will own START, STOP, CLOSER and FARTHER. FxPayload will own the effect kinds (WAVE, RING, SPHERE, BEAM, SHAKE, CAST), the sphere styles STYLE_FLASH and STYLE_BARRIER, and the beam mode BEAM_GRIP. SyncPayload will own the FLAG_* bits. I considered an enum instead. It would change the wire encoding and force conversion on both ends, and it would not cover the style field, which travels as a float in the existing simple(...) signature. Constants keep the byte format identical, so this stays a readability refactor with no protocol change.

For the switch to keep compiling, the cast action constants have to be compile-time constants of a type that works with the byte switch. So they must be static final bytes with literal initialisers, not computed values. The style and beam constants have to be floats, because they go in the float slot of simple(...). Their values must match today's literals exactly: flash is 3, barrier is 0, grip beam is 1. The flag constants must combine into the same byte.

One edge case concerns the grip-distance branch. It compares action == CLOSER to choose -1.0, and anything else in that case arm means +1.0, so the mapping of 2 to closer and 3 to farther has to stay as it is. The "not sensitive" message must still fire only on START, so holding or adjusting grip does not spam it. The ForceInput client code needs the same substitution so both sides share one definition. I will also rename its local has to hasForce for clarity while I am in there. Every remaining call site needs a look, including ForceUtil helpers and the client renderer's switch on the kind byte, so that no literal is left behind.

Other files with fx calls, such as the repulse charging ring in TelekinesisPowers and the deflection flash in BodyPowers, get the same treatment. The colour and duration arguments stay untouched.

A test should pin the numeric values of each new constant to the old literals. It should also confirm that an encode/decode round-trip of SyncPayload with all three flags set yields the byte 7. Finally, it should check that a CastPayload built with FARTHER at the maximum hold distance of 16 leaves the distance at its clamped value, so the behaviour is provably unchanged.